Today the server settings row (for example "MusicBrainz instance" in developer settings) shows the server in use with an inline switch. While the switch is on, a URL field appears right in the row, and every keystroke is handed on as the setting. That means a half-typed address is applied at once, and the row can't present a clear Default-or-Custom choice. Instead, tapping the row should open a dialog. In it the user picks Default or Custom and, for Custom, types the URL. Only confirming with OK applies the choice. Dismissing or cancelling leaves the setting untouched.

Right now `sourceRow` draws a node with the title. Inside it go a node with the current server, a `Switch` bound to `custom`, and, when custom is on, a text field. Both the switch and the field call `onChange` directly, so the switch sends `(checked, url)` and each edit sends `(true, text)`. Every intermediate value gets stored, and there is no point at which the user commits or backs out.

My plan is to keep the row as a clickable node that shows only the title and current server, and hold an "open" flag in remembered mutable state. I considered leaving the switch and only deferring the text commit. But the test now expects clicking the row, then "Custom", then typing, then "OK", and then that "Custom" disappears. A dialog fits that, and the `ComposeContent` dialog body (kind 0, per the doc comment) already gives the Default/Custom choice, the URL field, and confirm and close callbacks. I pass it `onChange` adapted to its callback type and a `close` lambda that resets the flag. The same `close` also serves as the dialog's dismiss handler.

There are a few edge cases. The dialog's draft choice and text must start from the current setting each time it opens, not from a stale previous edit. So I remember them inside a replace group keyed on whether the dialog is shown. When the dialog closes, that group leaves composition and its remembered drafts are dropped. The group also keeps the composer's slot positions consistent between the shown and hidden states. Confirm hands on `(custom, url)`, and either button closes the dialog. Other callers of `sourceRow` will probably get the same dialog, which still needs a look. The test should pin down several things: the typed URL is stored after OK, the row then shows it, the dialog is gone, and a following MusicBrainz search actually reaches the custom server.